The dialog code uses opaque support-library names: `android.support.v4.b.q` is wrapped around the fragment manager, and `k` is the base class. Callers like ChooseFolderAct have to build that wrapper just to show a dialog. Dialogs should use the standard support fragment API so callers can pass `getSupportFragmentManager()` directly and the code stays readable.

ChooseFolderAct opens CreateFolderDlg with `new q(getSupportFragmentManager())`. The meaning of `q` is unclear from its name. Inside the dialog, CreateFolderDlg extends `k` and overrides short methods `a`, `c` and `f`. Reading the bodies, these act as onCreate, onCreateDialog and onStart, so I'm moving the dialog onto `DialogFragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Once `show` accepts a plain FragmentManager, the wrapper at this call site goes away, and so does the `q` import.

RenameFileDlg's `show` is probably changed the same way, because FileExplorerTest now calls it with `activity.getSupportFragmentManager()`. Any other callers that still build a `q` need to be checked. Behaviour should not change. The dialog is still non-cancelable, the positive button is still hooked up in onStart, and an empty name still shows a toast. Tests should check two things: the dialog opens from the new-folder button, and it creates the folder under the current path.